The map marker targets, including the one that adds a team member's marker by key, extend an image-target base class and use a transition type that aren't the real Glide ones. They need to build and work against the actual Glide target and transition types. That way, marker images loaded through Glide actually reach the map.

EmployeeMarkerTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). Those types come from packages named target and transition, not from Glide. The sibling targets import the same names from different packages, such as imageload and imagetransition, which suggests they aren't a real, shared library. So this class probably can't act as a Glide target at all. The fix is to extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady, keeping the body unchanged. That body casts to Drawable and lets a marker already stored for the key win. A local adapter class would be the other route, but it only adds a layer that Glide doesn't know about.

CustomTarget makes onLoadCleared(Drawable) abstract. If this class doesn't implement it yet, it still needs a look, because the download callbacks elsewhere add an empty one. The other marker targets get the same rework. A test should check that a ready Drawable adds exactly one marker per key, and that a second load for the same key doesn't stack another marker.